The trip planner's view model builds its route request pipeline from classes and fields whose names are unclear, such as R4.d_2, B5.h_2, B5.c_2, B5.f_2 and Schedulers.a. Several of them also take small integer arguments that select the behaviour. A reader cannot tell which step maps, which one writes the cache, or which scheduler runs the delay. This makes it hard to check the rule that only successful responses get cached. I want the event relays, pipeline steps and scheduler to be expressed with the standard, named RxJava and RxRelay types, with behaviour unchanged.

Right now the view model exposes four event channels, loadingEvent, errorEvent, routeEvent and clearEvent, each created as a new R4.d_2. The way-point branch of the route request starts from the API Single and a ResponseHandler. It then wraps the result in B5.h_2 twice, once with MappingFunction and once with the FirstRouteSelector adapter, both times with a trailing 1. After that it wraps the result in B5.c_2 with the RouteCacheWriter adapter and a trailing 3. The result is delayed through B5.b_2 on Schedulers.a, has schedulers applied and is observed on the main thread. Finally it is subscribed with B5.f_2(5, onRoute, onError). Each of those integers decides which operator the class really is, so the meaning lives in a magic number rather than a type name.

That is the actual problem. The comment says the selected route is written under its key only after a successful response, so failed requests are never cached. But nothing in the code lets a reader confirm that B5.c_2 with mode 3 is a do-on-success hook rather than, say, do-on-subscribe or do-on-error. The integer-mode wrappers and the single-letter scheduler field hide intent. They also make the code easy to break: one wrong number silently changes semantics.

I could rewrite the chain with fluent operator calls. The surrounding code, however, still uses terse method names like b, e and h, and I want each step to stay a one-to-one replacement so the structure and ordering are untouched. So I construct the concrete operators directly. SingleMap takes the place of the mode-1 wrapper. SingleDoOnSuccess takes the place of the cache write. ConsumerSingleObserver takes the place of the final subscriber. The relays become PublishRelay.create(). The scheduler becomes Schedulers.io(). The B5.b_2 delay wrapper and the ObjectHelper null checks stay as they are. The main thing I have to confirm is that Schedulers.a really is the io scheduler and not computation or single. Otherwise the delay would move threads. I also need to confirm that mode 3 is indeed the success hook, so that the caching rule is preserved rather than altered.

The same pattern appears across the codebase, so HomeViewModel, PaymentMethodsListViewModel and InvoiceDownloadCallback need the same substitutions. The invoice flow also uses error-return, do-on-subscribe and do-finally variants, so each mode number there has to be mapped just as carefully. Other callers that subscribe to or accept on these relays probably need a compile check, since the field type changes.

A test should pin down several behaviours. A successful way-point request draws the route through drawRoute and writes the cache entry under its key. A failed request reaches the InfoWindowAdapter error handler and leaves the cache untouched. The delay is scheduled on the io scheduler. The event relays still deliver to subscribers that attach before emission and drop events for those that attach later.